When the widget list loads the next page, items can show up twice. This happens when a cached copy of the page arrives first and the fresh network copy arrives afterwards, because both get added to the list. Each page should be added only once, so users do not see duplicated widgets while scrolling.

Right now the ApiCallback passed to requestWidgetInfo handles two callbacks the same way. In onCachingBody, if the response has a non-empty list, appendWidgets runs, and otherwise setHasError(true) is called. onComplete then applies the same check and appends again. When the cache hits and the network call also completes, the same skip/limit page goes into the adapter twice. I'd guess the service calls onCachingBody first and onComplete afterwards, but I should confirm that ordering in the client.

The smallest fix is to keep state on the anonymous callback instance. A field records that the cached page was appended, and onComplete returns early after setRefreshing(false) when that field is set. Because a new callback is created for each request, the state cannot leak from one page into the next. An empty or missing cached body leaves the field false, so onComplete still appends the fresh list or reports the error as it does now.

I'm not replacing the cached items with the fresh ones. Appended rows have no easy way to be swapped out, so the fresh data for that page is dropped.

A test should drive both callbacks with non-empty lists and check that the widgets are appended exactly once. A second case should use an empty cached body and check that the fresh list is still appended.